The floating rain timer widget does not come back where the user last dragged it. When a new instance of the view is created and attached, it records its default laid-out spot instead of restoring the stored position. It should reappear at the saved spot on first attach as well as on later reattaches.

In the posted block, the `initialized` flag splits behaviour. On the first attach of an instance it flips the flag and calls `savePosition()`, which stores the current laid-out x/y. Only later attaches of the same instance call `restorePosition()`. So each freshly created timer view overwrites whatever was stored with its default layout position, and the user's dragged position is lost whenever a new instance is made. The fix is to restore on the first attach too. That makes both branches call `restorePosition()`, with the flag still flipped on the first one. I keep the flag and the branch rather than collapsing them, to stay minimal, and I reword the comment so it no longer claims the first attach saves.

Edge cases: when nothing has been saved yet, `restorePosition()` must fall back to the laid-out position rather than jump to 0,0. I still need to check how it handles a missing stored value. Saving probably still happens on drag end via the touch listener, which I should confirm. A test should pin down that a new instance attached after a drag shows up at the dragged coordinates, and that a first-ever attach with no stored position stays at its layout position.